The web QR sign-in screen on the TV app should let a user scan the code shown on the website and have that web session signed in. Today the screen does not use the scanner library's normal API. It builds the scanner view from classes with unclear names, and it starts and stops the camera by reaching into the view's private fields and thread. Nothing on the screen responds when a code is read, so a scan never starts sign-in. A scan should show progress, start the web sign-in and report the result. Pausing and resuming the screen should still release and reopen the camera.

Right now WebQRLoginFragment declares a scanner view of type zl.b_2 and implements zl.a_2 next to CredentialsView. The names are unclear, and the fragment works the camera by hand. In onResume it picks the camera id, then recreates the view's handler thread in field e if onPause set it to null. It then posts an f2_2 runnable with the camera id and a constant 6 onto that thread's looper. In onPause it stops the view's field b, clears b's fields, releases the camera held in a, and quits and nulls the thread in e. The fragment depends on every internal detail of the scanner, and no method reacts to a decoded code. A scan therefore has no effect.

I'll switch to ZXingScannerView and make the fragment implement ZXingScannerView.ResultHandler. In onResume, after choosing cameraId, the fragment calls scannerView.startCamera(cameraId). In onPause it calls scannerView.stopCamera() when the view is not null. I could keep the manual thread and camera handling and only give the types proper names, but that keeps the fragment tied to how the scanner stores its camera and thread. startCamera and stopCamera already handle the lazy thread creation and the release order, so the fragment no longer needs to know that onPause nulls the thread. The camera-permission checks and the focusHandler start and stop stay where they are.

The new handleResult calls showProgress and then presenter.accountManager.loadLoginOptions with a LoginResultCallback of kind 2, which shows the outcome. The result dialog probably comes through DialogState kind 8, which shows success or the generic error and finishes the activity on OK. That still needs a look. handleResult does not pass the decoded Result on, so I need to check whether the sign-in manager needs the code text. Other code has to change with this one. AutoFocusToggler's constructor has to accept ZXingScannerView, because the fragment passes the new view to it and it calls setAutoFocus through a weak reference. Any remaining references to the old scanner classes also need updating.

A test should check that resuming with camera permission starts the camera on the chosen id, and that pausing stops it and the focus toggler. Pausing and then resuming again should reopen the camera without trouble. A decoded result should show progress and call loadLoginOptions exactly once with a kind-2 callback. Without camera permission, neither start nor stop should touch the scanner.